The book-nest screens dispatch network responses on bare numeric request codes such as 20004, 20005 and 30017. Readers have to check the comments or the request site to learn which call a number means, and the comments are partly in Chinese. If a code is renumbered, every screen that uses it can silently stop matching. The comment editor and the other book-nest screens should branch on the named request codes the project already defines for these calls. Each success and failure path should behave exactly as it does today.

In the comment edit activity, onSuccessful switches on the raw code. 20004 is the saved-draft reply: it shows "保存成功" and calls back(). 20005 is the draft fetch, and it fills inputEt only when the content is non-empty. 30017 is a published comment: it shows "发布成功" and calls finish(). In the failure handler, 20004 still calls back(), and 30017 shows the server's message. The same numbers are hard-coded in the my-comments activity and in the hot and dynamic fragments, so one request code is written as a literal in several places.

I want each case to name the request it handles by using the constants in Environment: HTTP_RBOOKNEST_SAVEBOOKCOMMENTDRAFT, HTTP_RBOOKNEST_GETBOOKCOMMENTDRAFT and HTTP_COMMENT_SAVEBOOKCOMMENT for this screen. I could define private constants in each class instead, but that would copy the numbers again. The request sites probably already pass the Environment values, so matching on the same symbols keeps sender and receiver tied together. The constants must be compile-time finals for Java to accept them as case labels, and I still need to confirm they are declared that way. I also need to confirm their values match the old literals, because if one differs, a case quietly stops firing.

The other book-nest screens get the same treatment, covering 20001, 20002, 20007 to 20010 and 30019, including the plain if-checks on 20009. Every file that uses them needs the Environment import. Behaviour should not change at all, so a test should pin the outcome of each code: a saved draft leaves the screen whether it succeeds or fails; an empty draft leaves the input untouched; a publish finishes the screen on success and shows the server text on failure.